The paranoia tick procedure wraps the value from EchoOfFallenModMobEffects.PARANOIA.get() in a redundant (MobEffect) cast before building its MobEffectInstance. This is noise, and it needs an import that exists only for the cast. Please drop it without changing behaviour.

Today ParanoiaOnEffectActiveTickProcedure skips any entity whose type is in the forge:sm tag. For every other entity it does three things before its chance rolls. If the entity is a LivingEntity, it reapplies the paranoia effect for 100 ticks at amplifier 0 with the two boolean flags false. It sets the custom name to "paranoid". It writes a "paranoid " key into persistent data. The effect argument passes through an explicit (MobEffect) cast, and the MobEffect import exists only for that cast. The registry object probably already returns a MobEffect subtype from get(), which would make the cast dead weight. I'm removing the cast and then the unused import. The other option is to keep the cast and add a comment, but that keeps clutter for no gain.

The edge case is the compile itself. If PARANOIA's generic type were looser than MobEffect, the constructor call would fail to build, so I still need to check that declaration before relying on it. Runtime behaviour should stay the same. A test should confirm that a non-tagged living entity still gets the paranoia effect at 100 ticks, amplifier 0, and the "paranoid" name.